The styled string property derives from homegrown base types (a custom string property base, a result interface, a data provider) instead of JavaFX's own property and CSS types. So it cannot serve as a real JavaFX styleable property, and the CSS engine cannot apply styles to it or read back their origin. It should work as a genuine JavaFX styleable string property.

Today StyledStringProperty extends BaseStringProperty and implements Result<String>. It overrides getOrigin, setWithOrigin and bindWithOrigin(DataProvider). The set-with-origin method calls set first and records the origin after, because set resets it. Binding forces the origin to StyleOrigin.USER. These are clearly JavaFX's StyleableProperty semantics under other names, so the plain fix is to extend StringPropertyBase, implement StyleableProperty<String>, and rename the overrides to getStyleOrigin, applyStyle and bind(ObservableValue).

I keep the logic unchanged, including the order in applyStyle, where set runs before the origin is recorded. The number counterpart, NumberStyleableProperty, moves to IntegerPropertyBase and StyleableProperty<Number> the same way. NoOpBinding becomes a CssMetaData<Node, T>, and the Invalidatable and CancellableSource interfaces move onto ObservableValue, ReadOnlyProperty and WritableValue. Callers of the old method names probably need a look. A test should check two things. After applyStyle, getStyleOrigin returns the origin passed in. After bind, it returns USER.